Several callers of the shared request helper chain straight into `thenAccept` or `thenApply` on its result, and in that position the compiler cannot tell what the reply type is. The custom-quotes sync code is one of them: it saves quotes, loads one or many, and lists descriptors. Its callbacks call methods on the reply, such as `isSuccessful`, `isEmpty` and `getVersion`. Each call site should state what its server method returns, so the callbacks are typed, the code builds cleanly, and a wrong expectation is caught at compile time rather than hidden behind `Object`.

In `CustomQuotesCentral`, five places call `Request.send` with a `CustomQuotesDescriptor` bean method and then chain `thenAccept` directly:

- Saving a quote reads `result.isSuccessful()`.
- Loading a single quote, both on demand and in the update-message handler, checks `loadedQuote != null` before `cache.putIfNotStale` or logging `getVersion()`.
- Listing descriptors iterates over them.
- `refreshIndexes` checks `customQuotes.isEmpty()`.

All of these bodies need a concrete element or result type.

The root cause is how Java inference works here. `send` is probably generic in its return, something like a `CompletionStage<T>` with `T` free. When the call is the receiver of a further method, there is no target type to infer `T` from, so it settles on `Object`. The lambda parameter is then `Object`, and `result.isSuccessful()` or `customQuotes.isEmpty()` no longer resolves. The same issue appears in `ChartEntitiesCentral` and `DisclosureCentral`. Even `DisclosureCentral`'s own private generic `request` wrapper has to pass its `T` through explicitly, because it chains `whenComplete`.

I could split each chain into a typed local variable first, for example `CompletionStage<OperationResult> f = Request.send(...)`, which gives inference a target. That touches more lines and scatters temporaries through otherwise compact methods. A cast inside each lambda would also work, but it moves the type decision away from the call and reads worse. An explicit type witness, `Request.<OperationResult>send(...)`, keeps the chain intact, sits right next to the bean method it describes, and costs one import, `com.fenvetro.tos.customquotes.OperationResult`. The other types are already imported.

The witnesses I plan to use are:

- `OperationResult` for `SAVE_CUSTOM_QUOTE`
- `CustomQuote` for `GET_CUSTOM_QUOTE`
- `List<CustomQuote.Descriptor>` for `LIST_CUSTOM_QUOTE_DESCRIPTORS`
- `List<CustomQuote>` for `GET_CUSTOM_QUOTES`

These must match what the server methods actually return. That still needs a look at the descriptor bean declarations, since the conversion inside `send` is probably an unchecked cast. A wrong witness would compile and then fail with a `ClassCastException` inside the callback, which `thenAccept` would surface only as an exceptionally completed stage. The generic arguments of the lists are erased, so a list of the wrong element type would only fail when an element is touched.

The runtime behaviour of these methods should not change, because a witness only fixes what the compiler believes. The null check on a single loaded quote stays where it is. Other call sites of `Request.send` across the codebase that chain directly will need the same treatment. Calls whose result is returned as a declared `CompletionStage<Void>` without further chaining could infer on their own, but giving them witnesses too keeps the style uniform. I'll search the remaining callers rather than assume these files are all of them.

For tests, compilation is the main guard. Beyond that, I want a test per sync path that stubs the request layer with replies of the declared types. It should assert that a successful `OperationResult` logs success, that a loaded `CustomQuote` lands in the cache, and that an empty `List<CustomQuote>` from `GET_CUSTOM_QUOTES` still lets the sync finish and notify listeners, as the comment in `refreshIndexes` promises. It should also assert that a descriptor list drives the right indexes into the refresh.